When a URL points at a specific section of a page through its fragment, for example an anchor on a shared help page, the lookup only matches on the path. It returns whichever topic happens to share that path first instead of the topic for that anchor. Links to sub-sections should open the correct topic.

Right now `getTopicForURL` takes `url.path` and returns the first key in `topicsByPath` that the path ends with. It never looks at the fragment. If several topics live on one page and differ only by their `#anchor`, every link to that page resolves to the same topic. Which one it gets depends on key order. Keys that include an anchor can never match at all, because a bare path will not end with `...#anchor`.

I'll build a combined string of path plus `#` plus fragment when a fragment exists, and first look for a key that this string ends with. If nothing matches, I fall back to the old path-only check, so anchorless keys and URLs keep resolving. One edge case: a key without an anchor could still match the combined string only if the fragment text ended with it, which is unlikely.

This probably relies on the topic data storing anchors in its keys, and that loading code still needs a look. Tests should cover three cases: two topics on one page resolving by fragment, a URL without a fragment, and a URL with an unknown fragment falling back to the page topic.